Several fragments, ImageViewerFragment among them, use throwaway local variables that only copy or hold a value before it is returned or used once. Examples are an aliased MenuInflater and a temporary View in onCreateView. This clutter makes simple methods harder to read. They should be tidied without changing any behaviour.

In ImageViewerFragment, onCreateOptionsMenu copies the inflater parameter into a local menuInflater and inflates R.menu.image_viewer through it. onCreateView inflates R.layout.fragment_image_viewer into a local ve, then returns ve. Neither local adds meaning, so I'll call inflate on the parameter directly and return the inflated view straight away. The rest of the method stays as it is: it still looks up menu_download_image, and the layout is still inflated with a null parent. Passing the container instead would change layout params, so that is out of scope here.

The same pattern appears in the other download and image-viewer fragments: temporary views in onCreateView, an ImageRequest held briefly before being assigned to req1 and req2, and a loop that copies the download value into a local. I'll tidy those the same way. Since nothing behavioural moves, no new test is needed beyond confirming the menu and views still inflate.